The response DTOs, including QckPayInfo, mark their JSON fields with annotations whose names are unclear: a_2 and c_2 from q7 or p7, and in one class json.Expose and json.JsonKey. It is hard to tell what each annotation does. The DTOs should use Gson's own field-exposure and serialized-name annotations throughout, so every model reads the same way and maps each JSON key exactly as it does now.

In QckPayInfo, each field carries a_2 and c_2("key") from q7. The key strings match the field names: quickPayUseYn, payKndCd, liquidityYn, exclBrndYn, quickPayPubClassNm and quickPayPubImgNm. procRslt is the exception. It has only c_2, and a Javadoc note says it lacks a_2. Other models use p7 or json.JsonKey for the same two roles. The usage fits an "expose" marker plus a "serialized name" marker, so I am switching to com.google.gson.annotations.Expose and SerializedName. That is easier to follow than keeping several unclearly named pairs. I am not adding a new wrapper annotation, because that would only create another indirection.

I keep the annotation set on each field exactly as it is. procRslt stays without Expose, and the comment is reworded to name Expose. I am not changing which fields are exposed; whether that matters depends on how the Gson instance is configured, and that still needs a look. The same swap is needed in the other QckPayInfo classes, DepartList, LanguageList, PrdDtl, both PrdOptInfoList1 classes, and the Kotlin triptalk DTOs. The Kotlin classes need the @field: target kept where they use it. Their key strings must be carried over unchanged, including evtTripTalkBbSchDetailList, which differs from its property name. A test should deserialize sample JSON into these classes and check that each field, including procRslt and any renamed property, is populated from its key.